In the recording toolbar binding, the text view field is called `timeText`, but it probably holds the name label rather than a time. The misleading name makes code that reads or sets that label hard to follow. The field should be named for what it shows, and the toolbar should behave exactly as before.

Today `ToolbarRecordingBinding` keeps the back button, the play, record and stop image views, the Lottie recording animation and one `TextView`. That `TextView` is stored in a public final field called `timeText`, taken from the constructor argument of the same name. From how that label is probably used, it carries a name, not a clock. So I rename the field to `nameView`. The view it references does not change.

I keep the constructor signature as it is, parameter name included. Arguments are passed by position, so whatever builds this binding needs no change. The only work outside this class is at the places that read `binding.timeText`. They need a look, and each must switch to `nameView`. The compiler will flag any I miss, because the old field no longer exists. The constructor parameter still being called `timeText` is a small naming mismatch inside the class. It does not affect behaviour. A test only needs to check that the `TextView` passed as the last constructor argument is the one exposed as `nameView`.